The EAR packager bakes the server's nms_config.xml into lib/nms.jar, taking it from the descriptor directory. Changing a server setting therefore means rebuilding and redeploying NMS.ear. The server's configuration should instead come from a WildFly module that is set up when the server starts, so it can be edited without repackaging. The EAR should carry no nms_config.xml of its own. That includes the desktop client's copy, which is on the compile class path and would otherwise slip into lib/nms.jar. The deployment also has to be able to see that config module.

Today EarPackager builds lib/nms.jar from every non-bean class and resource under the classes dir. It drops only jndi.properties, the client's naming settings. It then adds two extra entries: META-INF/persistence.xml and nms_config.xml, both read from the descriptor dir. The server's nms_config.xml is frozen into the archive at build time. Any change to it means running the packager again. The class javadoc says the same thing: lib/nms.jar gets the server's nms_config.xml from the descriptor directory.

I want the server's config to live in a module, com.brivilio.nms.config, which server/start-server.sh sets up. For the deployment to see it, the module has to be declared as a dependency. SERVER_MODULES already lists the server modules the EAR depends on (picketbox, ejb-client, naming-client, artemis, ejb3, postgresql). Adding com.brivilio.nms.config there seems the natural fit. I'm assuming SERVER_MODULES feeds the generated deployment structure the same way it does for the others; I should confirm that where it is used.

Once nms.jar stops supplying nms_config.xml, a new problem appears. The desktop client's nms_config.xml in the classes dir would be picked up as an ordinary resource. It would then shadow the module's copy on the class path. So the removeIf filter on libFiles has to exclude both jndi.properties and nms_config.xml. The match stays on the path relative to the classes dir, so only top-level files with those names are dropped. A nested resource with the same name stays in nms.jar, which is what I want. The comment beside the filter should say why each file is excluded, and the javadoc should stop promising nms_config.xml in nms.jar.

The packager will no longer read nms_config.xml from the descriptor dir. A descriptor dir without that file then won't fail the build, and whatever copy is still there is simply unused. I should check whether anything else still expects it there. I also need to make sure start-server.sh really creates the module before deployment, or the EAR will fail to resolve its dependency.

A test should check three things. The built lib/nms.jar contains no nms_config.xml, even when the classes dir has one. It contains no jndi.properties. It still contains META-INF/persistence.xml. The generated module dependencies should include com.brivilio.nms.config.